When the game server drops the connection during login, for example after receiving the login request but before answering, the app does not notice. The login screen keeps waiting as if an answer might still come, and the user is stuck. It should fail the same way a login refused with a failed-authentication stop already does: the wait ends and the failure is reported. A dropped connection is a normal case on flaky networks or when a server restarts, so it needs handling. The existing login tests should also cover a server that simply closes the connection.

The socket thread's polling loop only reads what `available()` reports. That keeps the loop from blocking, so sends keep flowing. But when the server closes its end, `available()` just stays 0. The loop never calls `read`, so it never sees the -1 that marks end of stream. No socket error reaches the delegate, and the login screen waits on nothing. A stop with failed authentication works today only because the server actually sends bytes.

Making the read block would be the obvious fix, but it would stall the sends that share this loop. A separate reader thread would mean more restructuring than the problem needs. Instead I'll give the socket a 1 ms read timeout right after connect. Then I'll always ask for at least one byte, using `Math.max(available(), 1)`. A `SocketTimeoutException` from that read just means nothing arrived in this pass, so it must not count as an error. A return of -1 means the server closed the connection. In that case I report `handleSocketError(5)` once, set `error`, and set `mExit` so the loop ends instead of reporting the close again on every pass. Other `IOException`s keep reporting 5 as before. One edge case needs care: `readBytes` starts at 0 and stays 0 on a timeout, so the existing `readBytes > 0` check still skips processing.

For the test, the fake server in this test class needs a way to read the login frame and then close without writing anything. I'll add a CLOSE answer mode alongside STOP_AUTH_FAIL, LOGIN_AREA_101 and SYN_ONLY, and renumber the constants. `answer` will return whether the connection should stay open. Only when it returns true does the server thread keep draining input until the app resets the connection. Otherwise the try-with-resources closes the socket straight away, which is exactly the drop I want to simulate. The other modes return true, so they behave as before.

The test pins down that `logInFails()` is true for CLOSE, just as it is for STOP_AUTH_FAIL. I'll run it right after the auth-failure case and before the login-area retries, so that later assertions still run against a fresh connection. I'll also update the class comment to say the server may refuse or drop the login.